The per-vendor dual-SIM managers expose two lookups under misleading names. getSlotStatus actually maps a SIM slot to a subscription id, and getMessageStatus maps a subscription id back to a slot. These names hide what the methods do and make call sites hard to follow. They should be renamed to describe the slot-to-subscription and subscription-to-slot mappings, consistently across every manager.

In this Xiaomi manager, getSlotStatus ignores its argument and returns 0. getMessageStatus likewise returns 0 whatever subscription id it gets. The log text already calls these operations "getSubscriptionId" and "getSlotId", so the method names are simply wrong. In the call path, initiateCall stores the result in callLogSubscriptionId. Since the value is always 0, the simSlot extra is always added. The comment there names the method and has to follow the rename.

Both methods are overrides of DeviceManager, so renaming them only here would break compilation. The abstract declarations in DeviceManager probably need the same rename. So do the Zte, Motorola, Micromax, Samsung and DualSimManager subclasses, and any other callers that still need a look. I am choosing getSubscriptionId and getSlotForSubId and keeping behavior identical, including Xiaomi's constant 0. Callers that compare against -1 must stay unchanged. A test should pin down that Xiaomi's getSubscriptionId and getSlotForSubId still return 0 for any input.